When changing a phone number or e-mail from account management, the screen that lets the user pick where the verification code goes does not work. Its fields are never tied to the layout's views, and only the e-mail row responds to taps. The user cannot choose the phone or press Next to continue, so the account-change flow stops at this screen.

In SelectVerifyCodeActivity every @BindView annotation has no view id. That means mTiTleBar, mEmailLayout, mPhoneLayout, the tip and contact TextViews, mNextBtn and the two selection ImageViews are not tied to anything in the layout. The other activities in this flow, AccountModifyConfirmActivity and InputPhoneEmailActivity, have the same problem, and they get the same fix. In onCreate only mEmailLayout gets `this` as its click listener, and then updateSelectImg(mEmailLayout) preselects e-mail. The phone row and the Next button never reach onClick, so the user can neither switch to SMS nor move on. I'll give each annotation its id: title_bar, email_layout, phone_layout, tip_tv, tip2_tv, phone_tv, email_tv, next_btn, phone_select_img and email_select_img. Those ids still need to be checked against the layout.

For the listeners I'm staying with the pattern the class already uses, which is implementing View.OnClickListener and registering mPhoneLayout and mNextBtn next to mEmailLayout. Adding @OnClick methods, as InputPhoneEmailActivity does, would split click handling across two styles in one class. onClick probably already branches on those views, so that branch still needs a look. A Robolectric flow test should start from MainTabActivity and go through AccountMgtActivity. It should tap the phone and e-mail rows, check that the selection images follow, press next_btn, and assert that the next activity is started.